The leasing photo screen's view model still depends on the old in-house plumbing. It takes a generic service locator to read its photo size and manual photo delay settings, extends the old scoped view model base, and keeps its state in the old mutable state holder. Sibling screens are being moved onto the shared MVVM base view model, the config use case, and standard AndroidX LiveData. This screen should follow, so the whole feature builds on one consistent foundation and the old abstractions can eventually be retired. Camera behaviour and state handling must stay exactly as they are.

Today LeasingPhotoViewModel receives a ServiceLocator and calls resolve with PhotoSizeConfig and ManualPhotoDelayConfig. It uses the results to pass leasingPhotoMaxByteSize and leasingManualPhotoDelaySec to navigator.openCamera. The class extends ScopedViewModel and holds its PhotoCaptureState2 in a MutableState that starts at InitialPhoto and is exposed as stateLiveData. The other view models in this migration, such as IdentityFlowViewModel, LoadDocumentViewModel, LoanBetterTermsHost and LoanRequestViewModel17, are switching to GetToggleConfigUseCase.getConfig and MutableLiveData, and extend BaseViewModel. This one has to match, or it becomes the odd one out still tied to the old types.

The smallest consistent step is to change the constructor parameter type to GetToggleConfigUseCase and replace resolve with getConfig at the two config lookups. I'll keep the field name serviceLocator so the rest of the class and any call sites that pass it by name don't churn, even though the name no longer fits well. I could wrap the use case in an adapter that still exposes resolve, but that would keep the old vocabulary alive, and the sibling screens call getConfig directly. The base class becomes BaseViewModel, imported from the shared mvvm package. The state holder becomes a MutableLiveData seeded with InitialPhoto, so stateLiveData keeps its LiveData<PhotoCaptureState2> type. The PhotoErrorType import probably reflects where that type now lives and still needs a look.

The riskiest part is the state holder. The code updates state through a helper p, for example stateHolder.p(capturingState.copy(cameraPermissionIssued = true)). I need to confirm that p, or an equivalent extension, exists for MutableLiveData and keeps the same posting semantics: posted versus set, and main-thread expectations. Otherwise the permission flag flow and refreshEvent could behave differently. I also need to check whether ScopedViewModel offered a coroutine scope or exception handling that BaseViewModel provides differently, because the class launches coroutines and uses CoroutineExceptionHandler. MaxItemsScreen events stay as they are. The DI module that builds this view model must now supply GetToggleConfigUseCase.

For tests, I'd construct the view model with a fake GetToggleConfigUseCase that returns known PhotoSizeConfig and ManualPhotoDelayConfig values. Then I'd assert that the permission-granted path calls openCamera with exactly those maxByteSize and manualPhotoDelaySeconds values, plus the session-provided requestId. A test should also pin down that stateLiveData starts at InitialPhoto, and that the capturing state's cameraPermissionIssued flag is set before the camera opens.